Starting navigation in Baidu Maps or Amap from this class crashes the app when that map app isn't installed, or was removed after the choice was made, because no activity can handle the launch. Instead, the app should stay running and the failure should just be logged. The sibling MapNavigator in the custom package has the same problem and should get the same handling.

Right now startBaiduNavi builds a URI string, parses it with Intent.parseUri and calls mContext.startActivity inside a try block that only catches URISyntaxException. The Amap path sets an androidamap://navi data URI on an intent and calls startActivity with no guard at all. If the target app is missing, startActivity throws ActivityNotFoundException, which is a runtime exception, and it escapes both methods and kills the process. An installed-app check may exist elsewhere in the class (PackageInfo is imported). Even so, there is a gap between that check and the launch in which the app can be uninstalled, so the launch itself needs guarding.

For Baidu, I'm adding ActivityNotFoundException to the existing catch as a multi-catch, which keeps the same log-and-return behaviour. For Amap, I'm wrapping startActivity in its own try. I'm deliberately not showing the user any message, because that matches how a malformed URI is already handled. I'll update the Baidu method comment and apply the identical fix to the custom package's MapNavigator. A test should launch each method with no handler present and assert that nothing is thrown.